The home screen fragment has built up a lot of lint noise. It casts the result of `findViewById` even though the call already returns the right view type. It boxes loop indices with the deprecated `new Integer(i)` and casts them back to `int`. It calls `toString()` on values that are already strings before putting them into intents. It also creates the `card` list twice in a row.

I'd like this cleaned up so warnings that matter stand out. Every row, the refresh spinner, and the intents that open the detail screen should behave exactly as they do now. The same kind of tidying applies to the sibling screens.

Right now `onCreateView` looks up the five row lists and five headings with explicit `(RecyclerView)` and `(TextView)` casts. Since `findViewById` became generic, the target field's type drives inference, so those casts do nothing but draw the IDE's redundant-cast warning. `template` and `swipeRefreshLayout` are already fetched without a cast, so dropping the others just makes the block consistent. `newInstance` builds a `home` into a local named `home` and returns it. That shadowing is confusing and adds nothing, so returning `new home()` directly is clearer. Further down, `card` is assigned a fresh `ArrayList<Integer>` on one line, then `mss`, then `card` again. The second assignment is dead.

Four of the five row loaders fill `shuffledIndices` with `new Integer(i)` before shuffling. That constructor is deprecated. Autoboxing through `add(i)` goes through the `Integer` cache and says the same thing with less noise. When the row later reads an entry, `(int)shuffledIndices.get(i)` casts a value that unboxes into an `int` local anyway. I can drop the cast without changing which key is read from the snapshot.

In every click listener, `names.get(position).toString()`, `urls.get(position).toString()` and `urls1.get(position).toString()` call `toString()` on values that are presumably already `String`. Before I remove those calls, I need to confirm that `names`, `urls` and `urls1` are declared with a `String` element type. If any of them were a raw list, `get` would return `Object`. `putExtra` has no `Object` overload, so the bare call would not compile.

I'm deliberately leaving the `(int) keys.get(position)`, `(int) viewCounts.get(position)` and `(int) likeCounts.get(position)` casts alone. They pick the `int` overload of `putExtra`, and `Show` presumably reads those extras as ints. Changing them could change what lands in the bundle, and that is not a cleanup.

The one edge case is a null entry. Today a null name or URL would throw inside `toString()` at click time. Afterwards the intent simply carries a null extra. Entries come from `getValue(String.class)` on snapshot children, so a missing `name`, `thumbnail` or `imageUrl` field could produce a null. Whether `Show` copes with a null `name` or `url` still needs a look. I'm not trying to fix or preserve that behaviour here, only to note that the failure would move from this screen to the next.

The same patterns appear elsewhere, so the other screens get the same treatment. `Seeall` has a cast `findViewById` for its list and toolbar, plus `new Integer(i)` in its shuffle loop. `fav` has a cast lookup for its list. `Show` has a `num2` field that only holds a throwaway sum, throwaway locals like `fin`, `realPath2` and `imagePath`, and doubled parentheses in `onKeyDown`. Folding those in keeps the warnings consistent across the app.

Nothing in the sizing logic changes. `bound`, `size` and the loops that read from `size-1` down while above the bound and at or above zero all stay as they are. The spinner is still switched on in `onCreateView`.

A test should pin down that the project compiles with these lists typed as they are. It should also check that tapping an item in each of the five rows starts `Show` with the same `name`, `category`, `number`, `url`, `url1`, `view` and `Like` extras as before, including the int-typed ones.